The skill detail screen injects the app's settings from the activity component through appSettingsProvider. The activity component does not provide it yet; only a stub comment stands in its place, so the injection path is incomplete. The activity component should supply one shared preferences-backed settings object per activity for the screen to read.

ActivityComponentImpl builds a single SnackbarHelper in its constructor and exposes it through a lambda Provider. Where the settings provider belongs, there is only a comment saying the screens also read appSettingsProvider of type settings.AppSettings. SkillDetailFragment's inject path calls activityComponent.appSettingsProvider.get(), so the component has to declare that field. The fragment is also moving from AppSettings to PreferencesStore, so the provider should be typed to PreferencesStore and not to the old class.

I'll follow the snackbar pattern. I construct one PreferencesStore over PreferenceManager.getDefaultSharedPreferences(activity) in the constructor and hand it out through a lambda. Every get() then returns the same instance for the life of the activity component, and I don't build a new wrapper on each call. Default shared preferences are keyed by the app's package, so reading them through the activity context probably gives the same store as any other context. A test should check that get() returns the same non-null instance twice, and that the fragment's appSettings field is set after injection. Other users of AppSettings still need a look.